Across the page classes, each `@Override` carries a trailing comment naming the overridden supertype, such as `// android.support.v4.view.PagerAdapter`. This is noise. Some places also pass raw numbers where named Android constants exist. The code should be plain, idiomatic Java that reads cleanly, with no change in behavior.

In `ListPagerAdapter`, five overrides carry a trailing `// android.support.v4.view.PagerAdapter` comment: `instantiateItem`, `destroyItem`, `isViewFromObject`, `getCount` and `getPageTitle`. The comment adds nothing that the `extends PagerAdapter` clause and the annotation don't already say. It also ties the text to a support-library package name that could drift from the real import. I'll drop the comment and keep the bare `@Override`, since the compiler check is what matters. The method bodies stay exactly as they are.

The same cleanup is needed in the other listener, runnable, adapter and task classes. There I'll also replace magic values: `setVisibility(4)` and `setVisibility(0)` become `View.INVISIBLE` and `View.VISIBLE`, and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, each with its import. These are equal constants, so behavior doesn't change. No new test is really needed. A successful build is enough, because `@Override` still makes the compiler confirm every method really overrides something.